The multi-image detail screen is out of step with the mosaic grid widget. It hands the grid a listener type and calls builder options (selectable, listener) that the widget does not offer; the widget takes a delegate and an editable flag. Because of this, the blinking cells cannot be plugged in, and the screen cannot show a card's photos as a view-only grid of two or three columns. The loader the screen returns also depends on reading the grid's adapter back, which fails when there is no grid. The screen should build, show the grid, and always return a usable loader.

Today `setupMosaic` takes a `MosaicAdapter.MosaicListener`. The plain preview path passes a fresh `MosaicDelegate` typed as that listener. The blink path passes a `BlinkMediaAdapter`, which is a `MosaicDelegate` subclass that makes `BlinkImageView` cells tagged with their holder. Inside `setupMosaic`, the builder is called with `setSelectable(false)` and `setListener(listener)`. The builder in `MosaicConfig`, however, keeps a delegate, a layout, a mode and an `editable` flag, so those calls do not match it. The fix is to type the parameter, and the local in the preview path, as `MosaicDelegate`, and to call `setEditable(false)` and `setDelegate(listener)`. The grid keeps `MosaicMode.ViewOnly`, `MosaicLayout.GRID`, and a span of 12 for four or fewer items or 8 for more, which the builder's new `setSpan` turns into a column count.

The `PatchProxy.isSupport` and `accessDispatch` calls pass a `Class[]` that names the parameter types. These have to name `MosaicDelegate.class` too. If they did not, dispatch would describe a signature the method no longer has.

The loader method currently runs `setupMosaic` and then reads `mosaicView.getAdapter().getMediaLoader()`. That breaks in the case the code itself allows for: `setupMosaic` does nothing while `mosaicView` is null, so `getAdapter()` would then be called on null. It is also probably not typed as `MosaicAdapter` on the view, which needs a look. I could guard for null and cast, but the cells already load their thumbnails through the adapter's own loader in `bindMediaViewHolder`. The returned loader serves a different job: loading the two versions the cells blink between. So returning a new `MediaLoader(activity)` is simpler and never depends on whether the grid exists. The comment should say that instead of the old note about reading the loader back.

A test should open the detail by its route with two library photos and check a few things. The grid's adapter should report the items. Each cell should carry its holder under `R.id.view_holder` with the media key set. With four or fewer items the config should end up with a span of 12, and with more items a span of 8. The loader call should return non-null even when no grid has been set up.